In `saveDrafts` of `VideoPostActivity`, the local variable holding the post description is named `Desc`, capitalised like a class. It breaks Java naming convention and reads like a type in the draft-saving code. It should follow lowerCamelCase so the method is easier to read, with no change in behaviour.

Inside `saveDrafts`, the text from `post_content` goes into a local called `Desc`. It is checked with `TextUtils.isEmpty` on both the raw and the trimmed value, and is then passed to `draft.setDesc` only when it holds non-whitespace text. The uppercase name is the only problem. Next to `title` it looks inconsistent, and a reader can mistake it for a class reference. I rename it to `desc`. Every use sits in this one method and nothing outside can see a local, so no callers or other files are affected.

The empty-title branch and the `send` handling with `setSendState(2)` stay exactly as they are. This is a tidy-up alongside similar spelling fixes elsewhere, such as `reciver` and `mySbuject` in `VipauthActivity`. No new test is needed. It is enough that the activity compiles and that drafts with blank descriptions still leave the description unset.